Code that refers back to the enclosing fragment uses the name `this$0`, which is hard to read and says nothing about what it holds. Both the scroll listener for the driver chat list and the bonuses menu observers do this. The task is to give those references a clear name that says they hold the fragment, with no change in behaviour.

In the `onScrolled` callback of `ChatWithDriverFragment`, the code stores `ChatWithDriverFragment.this` in a local named `this$0`. It uses that local to find the `chat_messages_list` RecyclerView, to read `scrollDownVisible`, and to call `animateScrollDownButton`. The `$` name is legal but unclear, and it doesn't match how the rest of the code names things. I'll rename the local to `fragment` everywhere it appears in that callback. The visibility logic stays the same: the button shows when the position isn't the last item and is hidden at the last item. I'm not touching `ChatWithDriverFragment.this`, because that is the actual outer-instance reference. Only the alias gets a new name.

The same name shows up elsewhere as a public field. `BonusesObserver` has `this$0` holding a `BonusesMenuFragment`, and `FeatureClickListener` and `BonusesInfoObserver` read it through their owner. Renaming that field to `fragment` means updating every reader together. `onChanged` already had a local called `fragment` copied from `this$0`, and that local would now just duplicate the field, so I'll drop it. I should still search for any other class that reads `BonusesObserver.this$0`. This is a pure rename, so there's no new behaviour for a test to check. Compiling the project plus a quick manual check of the chat scroll-down button and the bonuses menu clicks should be enough.